NewsDetailActivity duplicates almost all of WebActivity: the toolbar setup, the layout, the web view, the menu handling and the web view cleanup on destroy. Only how the page gets loaded differs. The news detail screen should reuse the generic web screen so the two stop drifting apart.

Today WebActivity's onCreate finds the toolbar, the title view and the ProgressWebView, sets up the toolbar, enables JavaScript and then loads the "url" extra straight into the web view. NewsDetailActivity repeats that onCreate and its own initToolbar. The real difference is that it sets the title to "详情" and calls ApiRequests.loadNewsDetail with the "id" extra and the user id. I'll pull the final load into an overridable protected load() step at the end of onCreate. I'll also make toolbarTitle and webView protected so the subclass can set the title and later fill the web view from its callback. I prefer this to passing a flag or extras through, because the subclass only has to replace one step.

Then NewsDetailActivity extends WebActivity, overrides load(), and drops its copied onCreate, menu handling and onDestroy. Its toolbar comes from WebActivity's initToolbar, which reads the "title" extra. NewsDetailActivity sets the title text again in load(), and since load() runs after initToolbar, that text is the one left showing. Tests should check that a news detail screen still shows "详情" in the toolbar. They should also check that it requests the detail for its id, and that a plain WebActivity still loads the "url" extra.